The member rewards bottom sheet is a bare vertical list of plain text views: a title and one line per coupon. It has no app theme, no close button and no guidance on how to use a reward. We already have a designed rewards sheet in RewardsBottomSheetKt, and the dialog should show that instead. Its close button should dismiss the dialog, and a "how to use" subtitle should appear only when the member has rewards.

Today onCreateView reads the coupons from the customer state through the AppComponent. It builds a LinearLayout with a title TextView and one TextView per coupon, each showing the description and code joined with " · ". Nothing is themed and nothing closes the sheet. The designed RewardsBottomSheet composable in RewardsBottomSheetKt takes a state object, a close callback and a navigate callback. That is the layout we want, so I'll host it in a ComposeView wrapped in AppTheme rather than keep growing the hand-built view tree.

RewardsBottomSheet is a Java static method that takes a Composer and a changed-flags int. So from Kotlin I call it directly inside setContent, passing currentComposer and 0. For that to compile, the sheet has to use the real Compose types. The helper names it relies on (KtChecks, LocalColors, RewardsState and the rest) need definitions, and the item rows need a composable that renders each coupon.

The state sets showSubtitle to coupons.isNotEmpty(), so an empty list shows no subtitle. The close callback calls dismiss(). The link callback navigates through the activity if it is a Navigator, then dismisses either way. Coupons carry no link, so in practice nothing navigates yet.

A test should pin down several things:
- the subtitle appears only with rewards;
- each row reads description · code, and a null description is dropped;
- tapping close dismisses the sheet.